The room PK "regals" contribution list adapter is hard to read. Its bind method names its parameter `mData`, which looks like a member field, and the view-holder path casts the result of `DataBindingUtil.getBinding` when no cast is needed. This is part of a wider readability pass over the room UI code. Behaviour must stay exactly the same: same rank, name, contribution text, avatar and badge for every row.

`bindItem` takes a `ContributeInfo` called `mData`. The `m` prefix suggests a field, so someone reading the method could think it binds shared adapter state rather than the item passed in. The method fills the rank from `position + 1`, the nickname, the contribution with the "贡献值" suffix, the avatar through `AvatarLoadListener`, and the badge icon through `Utils.formatUrl` with a rounded-corner transform. I'll rename the parameter to `info` and update each use inside the method. It is a local rename, so callers are unaffected. `getView` passes `items.get(position)` positionally.

In `getView`, the recycled-view branch casts `DataBindingUtil.getBinding(convertView)` to `RoomPkRegalDialogItemBinding`. That method is probably generic and infers its return type from the assignment target, so the cast is redundant and can go. I should confirm the project's data binding version has the generic signature before dropping it. I'll leave the inflate branch, the logging and the image-loading calls as they are. The same kind of cleanup is going into other room controllers. No test asserts on names, so the check is that it compiles and that recycled rows still bind correctly when the list scrolls.